The personal-centre test suite covers login and password changes but not two flows players use. One is password recovery: a player types their account name, picks the masked bound phone, gets an SMS code, and sets a new password. The other is the customer-service page, which should show the configured hotline and player-group contacts. Neither is checked today, so a regression in either would ship unnoticed. Add tests for both.

The centre tests go through the existing SdkTestBase helpers: open a page by id, type into a view named by its resource name, click, await a condition, and post to the fake server to confirm an account state. The last test here does a password change and then checks that /login/user.api answers with "code":1. For recovery I first need an account that has a bound phone. Logging in by phone code on page 2008 with 13800000005 probably creates that binding, and I read the resulting name from AccountManager. Then page 2010 takes the name. I wait until the masked-phone entry appears and the name field is gone, which tells me the screen moved forward. I request a code and read it back with server.codeFor for that phone. The argument 3 is probably the recovery code type, but I still need to check that. Finally I set the new password and confirm that a server login with it succeeds. Ending on a real login is a stronger check than waiting for a toast.

For customer service, the contact text probably comes from the CONFIG entry in Cache, so I wait for that after login before opening page 2015. Otherwise the labels might still show defaults. I assert the exact strings "客服电话：400-000-0000" and "玩家群", which have to match what the fake server's config returns. Teardown in the base class should be enough for these two tests. The new floating-menu test in the start suite also needs FloatingMenuManager reset between tests.